The Dex signup form screen no longer builds against the current SDK and app code. The QR code helper it imports is not usable any more, and the names it passes into the signup request and into the verify navigation state no longer match the constructors. Other signup and login screens are being brought in line with the same renamed fields. The Dex signup form should compile again, show its registration QR code, submit the same user input, and hand the same mobile, email, expiry and resend values to the verify step.

Right now this fragment makes its QR image with BarcodeBitmapEncoder from the barcode package. It calls encodeBitmap with the fixed registration URL, BarcodeFormat.QR_CODE and a size taken from the qr_code_size dimension. When signup succeeds it moves to AuthState.DexSignUpVerify with mobile and isResend arguments. The submit path builds DexSignupFormRequest using firstName, middleName, lastName and coupon. Those parameter names no longer match the request model or the auth state. The SignupFormRequest model, for example, uses fname, mname and lname, and the neighbouring fragments are being moved to the same shorter names.

I'm going to use the zxing-android-embedded BarcodeEncoder. It has an encodeBitmap with the same shape, so the call itself can stay as it is and only the import and the constructor change. I'll rename the named arguments to fname, mname, lname and couponCode on the request, and to mobileNo and needsResend on DexSignUpVerify. The values stay the same. The middle name and email still become null when empty, mobileNo is unchanged, the password is still taken untrimmed, and the expiry still falls back to 120. Because every argument is named, a wrong name fails at compile time and nothing is silently swapped. I still need to confirm that the DexSignupFormRequest and AuthState.DexSignUpVerify definitions really declare these names, and that the zxing-android-embedded dependency is present.

To test this, I'd check that the QR image is still produced at the configured size. I'd also check that a submitted form sends a request with the trimmed values, and that the verify destination gets the mobile, email, expiry and resend flag it was given.